The account logout handler still uses the old names `AppConstants.errorTips` and `AccountSettingActivity.finishLogout`. Elsewhere the shared constants and helpers are being renamed, with the network error text moving to one common `networkErrorMessage`. This handler should use the current names so it keeps compiling and shows the same network error text as the other screens.

Today `AccountHandler` switches on the result. Case 0 dismisses the progress dialog and toasts `AppConstants.errorTips`. Case 1 toasts "退出成功" and calls `AccountSettingActivity.finishLogout`. Case -1 dismisses the dialog and shows the server's content. A wider rename is under way. `ContactMessageHandler` already reads `AppConstants.networkErrorMessage` instead of a separate constants class. So the network error text should come from one place, and this handler should read `networkErrorMessage` too, not keep its own `errorTips`. The activity's static helper is probably being renamed to `logout`, so the case-1 call and the class comment must follow, or they go stale.

I keep the behaviour as it is. The success branch still doesn't dismiss the dialog here; it leaves that to the activity helper. I still need to check that `logout` does that, and that `AppConstants` in `com.zenronix.uidemo.config` really defines `networkErrorMessage`. A test should check that result 0 shows that message and result 1 reaches `logout`.